A rental reservation with no reservation date does not keep that state when it passes through a Parcel. It comes back with a date of 1 January 1970 UTC instead of no date. Screens that check for a missing date then show a bogus epoch date. Reservations without a date should round-trip as still having no date.

Right now writeToParcel writes 0L when reservationDate is null. The Parcel constructor always turns the long back into a ZonedDateTime in UTC. So null comes back as the epoch, and an actual reservation at epoch millisecond zero looks the same as a missing one. The sentinel loses information. I'd rather not pick a different magic value such as a negative number, since that still collides with a real instant. Instead I'll write a presence byte first, 0 for null and 1 otherwise, and write the long only when the date exists. The reader reads the byte and then reads the long only if the byte is nonzero, so both sides stay in the same order for the fields that follow: status, products and timezone.

This changes the parcel layout. That's fine as long as parcels aren't stored on disk and read later by another build, which probably they aren't, but I should check. A test should round-trip a reservation with a null reservationDate and one with a real date, and check that status, products and timezone still read back correctly after each.